The cigarette screens still call blank checks through the project's own `strings.Strings` helper, while other code is moving to Kotlin's standard `kotlin.text.StringsKt`. The countdown text and the diagnostic window line should keep appearing only when their text is not blank, with no dependence on the local helper, so that string handling is consistent across the app.

Today `CigaretteScreens` imports `strings.Strings` and uses `Strings.isBlank` in two places. The first guards the "Do naslednje aktivacije urnika: " countdown built from `state.diagnosticRemainingText`. The second guards the diagnostic block for `state.windowText`, which adds a spacer and mint-coloured text. The same migration is under way elsewhere. `AppUtils` replaces `StringChecks.startsWith` with `StringsKt.startsWith(..., false)`, so the aim is one standard source for these checks, not a local wrapper. I swap the import and call `StringsKt.isBlank` at both sites. The negation stays as it is, so visibility is still "show when non-blank".

The edge cases are null and whitespace-only input. Kotlin's `isBlank` treats whitespace-only text as blank, and that matches the intent. But it probably won't accept a null receiver, so I still need to check whether `diagnosticRemainingText` or `windowText` can be null, and what the old helper did in that case. The other callers of the old helpers also need a look. A test should show that the countdown and the window line are hidden for empty or whitespace-only text and shown for real text.